This file still types its callbacks as Kotlin function types such as `() -> Any?` and `(Any?, Any?) -> Any?`, and its map-entry check relies on the `kotlin.jvm.internal.markers` interfaces. The surrounding code has moved to the project's own callback and marker interfaces, so these signatures and casts no longer match the objects callers pass in. The read-only entry check can also miss entries such as `StringListEntry`. Every callback parameter, remembered-slot cast and marker check here should use the project's own types, with no change to behaviour.

Today the helpers in `AppUtils`' companion declare their callbacks with Kotlin function types. `createModeHandler` and `createDirectModeHandler` take `() -> Any?`. The player composables take a mix of `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` for `onQueueMove`, and a three-argument type for `onReport`. Remembered slots are cast to these same types before being handed on: `likeSync`, the fetch block, `ColorExtraction`, `ColorUpdate`, the scroll resets, the dismiss lambdas and `InteractionCollector` all go to `RuntimeExt.launchedEffect`, `BottomSheets.modalSheet` and the other sinks. The loop over `map.entries` throws a cast exception when an entry is `KMappedMarker` but not `KMutableMap.Entry`.

The neighbouring code no longer uses Kotlin's function and marker types. `NowPlayingScreen` now holds its handlers as `mr1` and `pr1`. `FlowRunner.SongCard` takes `mr1`. `StringListEntry` implements `vn2` in place of `KMappedMarker`. Once that happens, a cast such as `drawer as (Any?) -> Any?` only works if the object really implements a Kotlin function interface, which it probably no longer does. The entry check has a quieter failure: an entry that drops `KMappedMarker` would pass the check without any error.

My plan is to map each callback onto the project interface of the same arity. Zero-argument callbacks become `Action0`. One-argument callbacks (`onSeek`, `onQualitySelected`, the queue item callbacks, `buildWith`'s block, the canvas drawer and the list items slot) become `Action1`. Two-argument ones, the `launchedEffect` blocks and `onQueueMove`, become `Action2`. `onReport` becomes `Action3`. The entry check moves to `ReadOnlyMarker` and `MutableMarker`. I could instead keep the Kotlin types and wrap objects at each boundary, but that adds adapter objects on every recomposition. It would also leave the file depending on runtime internals the rest of the code has dropped. A direct retype keeps call shapes identical.

Arity has to match exactly. `buildWith` calls `block.invoke(builder)`, so `Action1` needs a single-argument `invoke`, and I still need to confirm that. `ReadOnlyMarker` must be the same interface `StringListEntry` now implements, probably `vn2`, or the check loses its purpose. I also need to check `MutableMarker` against whatever mutable entries implement. The thrown message still names `kotlin.collections.MutableMap.MutableEntry`, and I leave that text as it is.

Other code has to agree with the new types. The classes cast here need to implement the matching interface: `WaveformDrawer`, `ColorExtraction`, `ColorUpdate`, `ScrollToLine`, `InteractionCollector` and the dismiss holders. The receiving signatures need the same types: `Toolkit.canvas`, `Toolkit.lazyColumn`, `RuntimeExt.launchedEffect`/`launchedEffect2`, `BottomSheets.modalSheet` and `Components.alertDialog`. Any caller that still passes a Kotlin lambda literal to these public static methods would stop compiling, so I need to look for those. `DirectModeHandler`'s constructor must accept `Action0` as well.

Tests should cover the following:
- A `createModeHandler` handler runs its action once per mode.
- `buildWith` invokes its block on the builder.
- A composable such as `syncedLyricsList` invokes `onSeek` through the new type.
- In the entry loop, a read-only entry like `StringListEntry` still triggers the cast exception.
- A mutable entry passes the entry loop without error.